The gallery screen sometimes starts scanning before it knows which folder to scan. It can show an empty date section at the top, and logging the file list can misbehave. The gallery should load the intended folder and show only date groups that contain files.

Right now `thread.start()` runs at the end of the view setup, right after the searching GIF is loaded. `initDatas()` calls `initBundle()` only later. So the background scan in `getFileDir` can race ahead of the bundle values it probably depends on, such as the path or the mode. Logging the listing with `new Gson().toJson(files)` uses reflection on `java.io.File`. That is heavy for a log line and probably fragile on newer runtimes, and `Arrays.toString(files)` gives the paths without that risk. Grouping has its own bug. When a file's date differs from `bean.getTitle()`, the current bean is always added to `lists`. The very first bean starts with no data, so an empty group gets added.

I'll start the thread after `initBundle()`, and only add a bean when `dataSources` is non-empty. Tests should pin down that the scanned folder comes from the bundle and that no group with zero items appears.